The bind code in SuperNotificationAdapter holds its icon, switch and title views in locals named view2, view3 and view4. The names say nothing about which view each one holds, so readers have to trace every line to follow the reset logic for recycled rows. The wanted outcome is names that read clearly, with behaviour left exactly as it is.

In the bind path, once an icon is present, the adapter resets each row's state. It sets the icon image's alpha to 1.0, enables the switch and enables the title text, and each step guards against null. The locals for these views are numbered view2, view3 and view4. This is opaque, and the nearby comment about recycled rows keeping stale state deserves readable code. I'm renaming them iconView, switchView and titleView after the holder fields they read. I keep each local rather than dereferencing superNotificationViewHolder.iconImage and the others twice. The single read before the null check is the existing pattern, and changing that structure would go beyond a rename.

Nothing else about the logic changes. The checked-state rule stays the same: the switch is on only for a stored value of exactly 1. The CheckedChangeListener(2, icon) wiring also stays as it is. I need to make sure the new names don't shadow another local or field in that scope, since a holder field is also called switchView. The same kind of renaming goes into the sibling adapters and fragments. No new test is needed, though existing bind tests should still pass unchanged.